On the song detail screen, the previous and next buttons skip the shared song-control click handling that the play icon in the info area already uses. They should go through that same handling, so every song-control tap on the screen behaves the same way.

Right now playLastButton and playNextButton use inline lambdas that call viewModel.getPlayingSource()?.playPrevious() and playNext() directly. Meanwhile infoInclude.playIcon is wired through SongControlClickListener(this, 2), which probably applies some common step before acting, so these two buttons miss whatever it does. I'll make them use the same listener with codes 4 and 5 rather than copy that logic into the lambdas, so it lives in one place. The main playButton stays a direct togglePlay() lambda for now.

I still need to check that SongControlClickListener actually maps 4 to playPrevious and 5 to playNext, and add those branches if it doesn't. They must keep the null-safe handling of getPlayingSource(), so a missing source still does nothing. A test should pin down that tapping each button reaches the right action exactly once through the listener, and that a missing playing source is tolerated.